Calling getMetaInfo without a context crashes on the NFC lookup. Worse, because it runs the one-time delayed setup, a null-context call can mark that setup as done, so later calls with a real context never perform it. Separately, starting verification with the screen-orientation key present but mapped to null throws instead of falling back to the portrait loading screen. Both paths should degrade gracefully.

Right now delayInit sets sDelayInited before doing anything, and it does so even when ctx is null. getMetaInfo probably reaches it, so a meta-info call without a context uses up the one-time setup and leaves nothing for a later caller that has one. I want a null context to return the current flag untouched, so the setup waits for the first call that has a real context. Bailing out before the flag is set keeps the re-entrancy guard from the token callbacks working. The meta-info builder also calls context.getPackageManager() directly for nfcSupport. A null check that reports "N" is enough there, since the field is only a Y/N hint.

The orientation check has its own problem. containsKey is true when the key maps to null, and then config.get(...).equals(...) throws. Putting the literal on the left of equals fixes this, and a null value then takes the portrait path. The tests should cover both. Meta info with a null context must return normally with an empty appName, and it must run before the init-dependent Z1024 check so that check still sees the setup untaken. A config whose orientation value is null must start PortFaceLoadingActivity.